A jump config with jump_value "AdvanceList" (for example a banner titled "Tomorrow") does nothing useful today, because the app has no native page registered for it. Users should land on the forecast list of upcoming goods, showing the configured title.

JumpHelper resolves a native page by looking up the jump value in NATIVE_PAGES and starting the mapped activity by class name. It passes intent_title and intent_tag from the jump title. Only SnapUpList gets a special intent_type, 20002. "AdvanceList" has no entry in the map, so that jump cannot reach the forecast page. I'll register "AdvanceList" to ForecastGoodsListActivity, in the same way as the other native pages. That activity documents intent_type 20004, so I'll add a branch beside the SnapUpList one that puts 20004.

I'm keeping this to the existing map plus the if/else chain rather than restructuring it into a per-key extras table, because two special cases don't justify that. A test should jump with {"jump_type":3,"jump_value":"AdvanceList","jump_title":"Tomorrow"} and assert three things: the started intent carries intent_type 20004, the launched activity's title reads "Tomorrow", and the list fills from the forecast endpoint.